The crash-reporting thread builds its upload message from two locals named `string3` and `string4`. Those names don't say that they hold the app version and the phone model, so the report assembly is hard to read and review. Give them meaningful names without changing what gets sent.

Right now the thread prints the throwable's stack trace into a `StringWriter`. It reads `MainActivity.versionName` into `string3` and `Build.MODEL` into `string4`. It then posts one bracketed text line through `HttpUtil.postJsonAsync` with request code 1 and waits in `Looper.loop()`. The generic names make the concatenation hard to check against the labels `version:` and `txtPhoneModel:`. I'll rename the locals to `versionName` and `model`. The local `versionName` shadows nothing here, because the static field is always reached through `MainActivity.`.

This is only a rename. The payload text must stay byte-for-byte the same. That includes the odd `phoneTyoe` spelling and the bracket and `---` separators, which the receiving server probably parses. So I'm not fixing the typo or reshaping the message. The stray `stringWriter.toString();` call also stays as it is. Nothing outside this method refers to these locals. If a test exists, it should check that the posted body for a given throwable, version, model and user name is exactly the same as before.